The reading-session record class has had its fields renamed (to name, timestamp, scoreAverage, scoreDeviation, scoreMinimum, duration, scoreMedian, scoreMaximum, tag, note). Its old data accessor has been replaced by formatValues(). The reader activities and the sync code already use the new names. The DAO that turns a request into a database row still reads the old fields (key, createdAt, type, content and so on), so it no longer matches the class. It needs to read the renamed fields into the same columns, so saved sessions keep their layout and sync keeps working.

Right now SqlRecordDao builds a row by calling values.put once per column. The column key comes from ClientStreamTracer$1.equals(column, n), and each call has its own integer argument. Between the puts are small probe blocks: each computes a modulo and, if the result is nonzero, replaces column with something else. The values come from request fields named key, createdAt, type, content, source, updatedAt, status, title, message and extras, plus request.getData() for the last column. The request class now uses a new set of names. The activities assign bookId to name, elapsed or reading seconds to timestamp, the progress figures to scoreAverage, scoreDeviation and scoreMinimum, page indices to startTime and endTime, the total-pages or flag value to duration, and the scroll or progress ratios to scoreMedian and scoreMaximum. The start and end time strings go to tag and note, and the bookmark or page history goes to parsedValues. Against that class the DAO's field reads no longer resolve, so this file is out of step with its callers.

The fix is to keep every column slot exactly as it is and change only the source field. The key expressions, the integer arguments and the probe blocks all stay. I only rename what the DAO reads, following position: key becomes name, createdAt becomes timestamp, type becomes scoreAverage, content becomes scoreDeviation, source becomes scoreMinimum, updatedAt becomes duration, status becomes scoreMedian, title becomes scoreMaximum, message becomes tag, extras becomes note, and getData() becomes formatValues(). I rely on the order of the puts and not on what the old names suggest. For example, "type" going to scoreAverage or "title" going to scoreMaximum reads oddly, but the callers set the fields in the same sequence the DAO writes them. Renaming by meaning instead could shift a value into the wrong column, and existing stored rows and any reader of this table would quietly break.

There is another option: add compatibility getters on the request class under the old names. I am not doing that. The other call sites already use the new fields directly, and keeping two vocabularies for one object invites exactly this kind of drift again.

A few details need a look. The two puts between the fifth and seventh probes keep their source fields here. They probably read startTime and endTime, which survive the rename, but I should confirm they compile against the new class. formatValues() is called elsewhere where submit() used to be, so it probably serializes parsedValues. I need to confirm it returns something values.put accepts and that calling it from the DAO has no unwanted side effect, for example being called twice per save. The value types matter as well: name and timestamp now carry what bookId and readingSeconds held, and the put overloads must still resolve to the same column types.

Other code still needs checking. SwitchFunction now compares against scoreMedian and ActionThunk passes request.name into BookSyncTask.start. Any code that reads rows back into a request, or that still refers to the old field names or getData(), has to move to the new names too. A project-wide search for the old identifiers should settle that.

A test should build a request with a distinct value in each field, run it through the DAO, and check that each column key holds the value that used to land there. In particular, name goes where key went, timestamp where createdAt went, and formatValues() output where getData() output went. A round trip through whatever reads the row back would pin down that the layout is unchanged.